The debug fragments use lambda parameter and local variable names that don't match the values they hold. A temperature is called "integer", RF gain values are called "int", and a heartbeat or serial is called "version". Some locals and intermediate steps also add nothing. The names should say what each value is, so the debug screens are easier to read and maintain. Screen behaviour should not change.

In DebugCameraFragment, the socTemperature and sensorTemperature observers name their value `integer`, which tells the reader nothing about what it holds. I'll rename both to `temperature`. The label text still shows the same value in the same template string, so the output on screen stays the same. In showTemp970, `info.value()` is stored in a temporary `temp970` and then converted with `?.toInt()`. I can chain this into a single `info.value()?.toInt()`. The null check on `temp970Data` still guards the text update, so when the value is null the label is left untouched, as it is today.

The same naming problems appear in the sibling debug fragments. The RF test fragment has `int` lambdas and a `gainToDb` local that actually holds an SNR. The 4G link fragment has `version` used for a heartbeat, an activation state and a serial number. I'm cleaning those up as part of the same pass. This is only renaming, inlining, dropping the `as ConnectState` cast and removing an empty companion object, so there is no logic to test beyond checking that it still compiles. A quick manual look at the labels should show the same text as before.